The accounts payable screen's layout class uses vague or off-convention names. The total TextView is just `tv`. A grid layout manager field is `Manager`, capitalised like a type. The linear layout manager local is called `workManager`, though it has nothing to do with work. The running sum of amounts is `j`. The class also has split declare-then-assign statements for task listeners. The sibling receivable-account screen has the same naming problems. I'd like both cleaned up to consistent, descriptive names with no change in behaviour, so the two screens read alike and are easier to maintain.

Right now AccountsPayableLayout binds `R.id.total_tv` into a public field named `tv`. It also keeps an unused-looking `FullyGridLayoutManager Manager` field, with a leading capital. In `initView` it builds a `FullyLinearLayoutManager` called `workManager`, and in the post-execute callback it sums `getAccountMoney()` values into a `BigDecimal j` before writing it to `tv`. `initData` and `initView` both declare a listener variable on one line and assign it on the next. None of this is wrong at runtime, but the names say nothing about purpose. ReceivableAccountLayout mirrors the same patterns, though it already calls its sum `total` and declares its listener inline.

I'm renaming `tv` to `totalTv`, `Manager` to `manager`, `workManager` to `layoutManager`, and `j` to `total`. I'm also folding the listener declarations into single statements. I'm only renaming the grid manager field, not removing it. Whether anything else references it still needs a look, and deleting it isn't in scope for a pure rename. The orientation constant, the comma stripping before parsing, and the per-iteration log call all stay exactly as they are. This keeps the work strictly about readability.

The important ripple is the view binding. `tv` is a Butter Knife `@Bind` field, and the `$$ViewBinder` classes for both layouts assign and null out `target.tv` by name. Those binders must be updated to `target.totalTv` in both bind and unbind, along with the "field 'tv'" message strings. If they aren't, the build breaks or the binding goes stale. I'll do the same rename in ReceivableAccountLayout and its binder, so both screens stay parallel. I'll also search for any other external access to the public `tv` field. There's no behaviour to test beyond compilation. A quick check that each screen still shows the summed total after loading confirms the binding works.